The alerts use-case factories, DeleteAlert_Factory among them, are written against the project's own di.InstanceProvider abstraction. They do not fit into a standard Dagger object graph. They should implement Dagger's factory contract and take standard javax.inject providers, so they can plug directly into Dagger-generated components without adapters.

Right now DeleteAlert_Factory implements InstanceProvider<DeleteAlert> and holds an InstanceProvider<AlertsRepository>. Its get() calls newInstance(alertsRepositoryProvider.get()), so every call yields a fresh DeleteAlert. The repository's lifetime is left to whatever provider is passed in. The behaviour is fine. The problem is the types: a Dagger component hands out javax.inject.Provider instances and expects Factory implementations, and the custom interface matches neither. I could keep InstanceProvider and wrap the providers at each use site. That adds glue everywhere, and the sibling factories (GetAlertFilters_Factory, RemoveAlertMetadata_Factory, SetAlertCount_Factory and others) are being switched the same way, so swapping the types directly keeps them all consistent.

The change here is mostly imports and signatures. The class implements dagger.internal.Factory<DeleteAlert>. The field, the private constructor and the static create() take Provider<AlertsRepository>. get() and newInstance are left alone, so construction semantics don't change. Callers of create() that still pass InstanceProvider need a look, and so does whether di.InstanceProvider still has any users. A test should check that create() with a stub Provider gives distinct DeleteAlert instances on each get(), and that get() calls the provider once per call.